Across many activities, a method named checkAutoSignLate does unrelated setup work: building title bars, reading intent extras, showing views by user type. The name describes none of this and misleads readers. Each one should be named for what it actually does.

In this activity, checkAutoSignLate sets the title and decides which areas are visible based on userType. Type 1 shows the admin add area, and on private cloud it also hides the alert text and the web import entry. Type 2 shows the invite area, and any other value leaves the layout as inflated. It has nothing to do with auto sign-in or lateness. The same name is reused in many other activities for things like initTitleBar, reading extras and initViews. I'm renaming each one to describe its behaviour. Here that is showViewsForUserType.

The behaviour and call order stay the same. readIntentType still sets userType first, and the rename is still called at the end of readIntentType. The onCreate comment names the old method, so it needs updating. This method is public, so I still need to check whether anything outside the class calls it. No test asserts on a method name, so the only check is that the build passes and the views show as before for each userType.